In TransactionHistoryRepository, the local holding the current wallet's brand string is named `currentWallet`. That name suggests it holds the wallet object. Renaming it to say it holds only the brand would make clear that nothing Realm-managed escapes the Realm block.

Inside the `Realm.getDefaultInstance().use` block, the code reads `UserWalletDAO.getCurrentWallet(realm)?.walletBrand` into a local called `currentWallet`. It then passes `currentWallet ?: ""` as `walletBrand` to `smartVendingApi.getTransactions`. The existing comment stresses that only the plain brand string is read out of the Realm before the call. That matters because the Realm is closed when `use` exits, including on the non-local return. The name `currentWallet` undercuts that comment. A reader could think a managed wallet object is held and used later, or be tempted to read more fields from it. Calling it `currentWalletBrand` matches what it actually holds.

This is a pure rename with no change in behaviour. The empty-string fallback when there is no current wallet or brand stays exactly as it is. The only other use of the name is the `walletBrand` argument, and I'll update it in the same place. No test needs to change, since nothing observable differs.